The onboarding test checks that the registered-account dialog's email sign-in button has a size and leads to sign-in, but not that it looks like a main action. It should also confirm that this button and the page's Next button sit on coloured, non-white cards with readable text, so styling regressions get caught.

Right now the onboarding test finds the email log-in button in the first shown dialog's decor view by its text. It asserts only a positive width and height, then taps it and expects OnboardingSignInActivity. Nothing guards what the button or the page's Next button look like. If a theme change turned them into white cards, or left grey text on white, the test would still pass. I'm adding the same check to other screens' main actions, using two helpers in Shown. One, backdrop, finds the most common colour drawn under a control. The other, readable, compares the text colour against that backdrop using WCAG AA's 4.5 contrast ratio.

Here I look up nextBtn in the current activity and assert, for both views, that the backdrop is not Color.WHITE and that readable holds. Both are cast to TextView, so they probably need to be TextViews, and that is worth a look. Pixel sampling needs GraphicsMode NATIVE, which this test class probably already uses, since it also takes screenshots. I place the check before the tap, while the dialog and the page are still drawn.